The constructor of Home_TieziAdapter takes its bottom bar and comment panel as parameters named `reving` and `relId`. These names do not say what the views are for, so callers and maintainers have to guess which layout goes where. The parameters should have descriptive names, with no change in behaviour.

Today the constructor stores `reving` into `rela_bottom` and `relId` into `rela_comment`. The field names already show what each view is: a LinearLayout for the bottom bar and a RelativeLayout for the comment area. The parameter names hide that. `relId` even reads like an id rather than a view. Anyone passing arguments has to read the body to learn which layout goes first. I will rename them to `bottomLayout` and `commentLayout` so they match the fields they feed.

I am renaming only the parameters, not the fields. `rela_bottom` and `rela_comment` are probably used across the rest of the adapter, and renaming them would spread the change for little gain. Parameter names are local to the constructor, so callers are not affected and nothing else needs to change. The assignments keep the same order and targets. There is no behaviour to test beyond checking that the code still compiles.